In GoogleIabManager, launchBillingFlow takes a ProductDetails object but still names the parameter skuDetails, and its Javadoc @param does the same. That leftover from the old SKU-based billing API misleads readers. The parameter name and its documentation should match the type they carry.

Right now launchBillingFlow(ProductDetails skuDetails) hands that object to BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(skuDetails). The inline comment there already says to get a value for "productDetails" from queryProductDetailsAsync(). So the type, the builder method and the comment all say "product details", and only the parameter and its @param tag say "sku". I'm renaming the parameter to productDetails and updating the Javadoc tag to match. Behavior doesn't change.

The method is private and the parameter local, so callers pass by position and need no edits. Inside this method, the builder call is the only reference that needs the new name. I'm not touching the existing branch where the method only logs "BillingClient is not ready"; that is out of scope for a rename.

In the same spirit, I'm also fixing the misspelled theActiVity parameter in PokerFacebook.pokerOnActivityCreate. No new test is needed. Compiling and running the existing purchase flow is enough to confirm nothing shifted.